When the app moves to the background, the persistent status-bar icon that should mark it as still running never shows up. The service prepares the notification but the user never sees it. The icon should appear while the app is in the background and go away once it returns to the foreground.

BackgroundIconService runs a loop that sleeps 1000 ms, then checks isAppOnForeground(). In the foreground case it calls cancelNotification(), which cancels by the id of the "app_name" string resource. In the background case it builds a Notification from the "icon" drawable and sets FLAG_ONGOING_EVENT. It never hands that notification to the NotificationManager, so the cancel path has nothing to cancel and nothing ever appears. The fix is to post the notification through the NOTIFICATION_SERVICE manager under the same "app_name" identifier that cancelNotification uses, so the two paths stay paired. Switching to startForeground is another option, but that would tie the icon to the service's lifetime rather than to app visibility. Posting it again each second in the background is acceptable, because notify with the same id replaces the existing entry instead of stacking new ones. The comment in the loop also needs updating to say the notification is posted.

A test should start the service and mark the process's importance as background through the ActivityManager shadow. After the loop ticks, it should confirm the NotificationManager holds an ongoing notification. It should then switch the importance to foreground and check that the notification is gone.